When the schedule screen (SimpleJavaExampleActivity) is recreated from saved state, for example after process death, it should go straight back to screening. Right now it may sit there half-initialised. It must finish at once and must not leave a request's progress dialog showing.

ScheduleWeekTest already drives the normal flow through toSchedule with Maria's credentials and checks the error path back to CovidQuestionsScreen. Nothing covers the case where Android rebuilds SimpleJavaExampleActivity from a saved Bundle. The in-memory state the screen depends on, such as the logged-in staff and the week being loaded, is probably gone at that point. The safe outcome is for the activity to finish so the user lands back at screening, and it should not start a network request whose progress dialog would be left on a screen that is already closing.

This test file is the only code changing, so I need to check that the activity's onCreate already handles a non-null savedInstanceState that way. The test reaches the schedule first to put the app in a realistic state. It then builds a fresh activity with Robolectric.buildActivity(...).setup(new Bundle()). It asserts isFinishing() and asserts that ShadowDialog.getLatestDialog() is either null or not showing. Doing the check that way tolerates dialogs left over from the earlier flow as long as they are dismissed.